The shop report print test and the new order-receipt print test both pretend to be a LAN printer on port 9100 on this machine. Run in one suite, they can clash over the same address, or the tail of one test's print job can reach the other test's listener. Each test should get only its own print job and pass whatever order the tests run in.

Today ReportPrintTest binds a ServerSocket on 127.0.0.1:9100 and points a PrinterEntity with sn "127.0.0.1" and printer_type "lan" at it. The new receipt test in ApiClient2Test uses that exact address and port. The printer entity seems to carry only the host in sn, so the port is probably fixed at 9100 by the printing code. That means changing the port is not an option. I move the report test's listener and its printer entity to 127.0.0.2, another loopback address. The receipt test keeps 127.0.0.1. Whether 127.0.0.2 can be bound on every machine that runs these tests still needs a look, because not every OS routes the whole loopback range by default.

The second problem is the reading loop. It collects bytes until it has what it looks for and then returns, closing the connection while the app may still be sending the rest of the job. The app could then treat the print as failed, and a late write or retry could land on whichever listener comes up next. So after the loop I drain the socket: I set a 2-second soTimeout and read until EOF, treating a SocketTimeoutException as the end. The printer side then finishes writing and ends the job as printed. The test should still assert that exactly one ESC/POS job with the chosen sections arrives on the 127.0.0.2 listener.